The document-numbering tests cover only the direct call that draws a number into a variable. They do not cover an acceptance whose next automatic activity takes a document number. What is wanted is a check on both outcomes. When that activity fails, the whole acceptance should roll back: the human activity stays open and its error comment is kept. When it succeeds, the process should move on with a numbered variable, and each run should get the next number in the sequence. This matters because a half-committed acceptance or a skipped number would corrupt document registers.

The test class cleans up `pm_sequences` rows named like `t10_seq%`, plus the journal counter `q9_seq`, before it runs. Its existing test calls the numbering component directly with `sequenceName=t10_seq_app` and compares the result with the `%04d/yy` format. Nothing drives a real acceptance through an automatic numbering activity. So nothing pins down the transactional behaviour, meaning whether a failing number step undoes the acceptance and whether the error comment survives the rollback.

I plan to run processes from a test XPDL, `src/test/resources/xpdl/t21_numbers.xpdl`, started through `Platform.harness().startProcess`. That file probably has to be written alongside this test, and I still need to confirm the two process ids it should hold. One is `t21_untargeted`, where the numbering activity probably lacks a target variable and so fails. The other is `t21_numbered`, which numbers into `number` and then reaches a `check` activity. Working through a real XPDL, rather than calling the component again, is the only way to exercise the engine's commit boundary around accept. Because the new sequence uses the `t21_seq` prefix, the cleanup query has to delete `t21\_seq%` too, or leftover counters would skew the expected values.

For the failing case, `accept` should throw a RuntimeException. After that, the only open activity for the process should be `register`, and exactly one `pm_comments` row should exist for that activity. That row matters because it shows the error comment is written outside the rolled-back work, or after it. I use `LIKE 'open%'` on state so that any open substate counts.

For the success case, I run the numbered process twice. Each time the open activity should be `check`, and I collect the `number` variable. I then read the sequence's current value and expect the two numbers to be `%03d-yyyy` of last−1 and last. That assertion pins three things: consecutive allocation, the full four-digit year (unlike the t10 format), and zero padding. Because it reads the current value at the end rather than assuming the counter starts at a fixed point, it tolerates any starting value. It still relies on nothing else drawing from `t21_seq` in the meantime. The failing run may or may not consume a number. Reading last afterwards avoids depending on that.